When an operate-logged method returns a JSONObject, logging the result changes the caller's object. Nested values such as "sku" come back as JSON strings instead of maps. The caller should get the returned object back unchanged, and the truncated string form should still be recorded in the log.

In LogAopUtil, subValueIfAbsent runs replaceAll on the JSONObject it is given. That turns every value into a possibly truncated JSON string, then serializes the object with the overall limit. When the aspect passes a method's return value in directly, that replaceAll rewrites the caller's own object in place. A nested map put under "sku" becomes quoted JSON text. So the log output is fine, but the side effect leaks back to whoever called the method.

The simplest fix is to clone the JSONObject inside subValueIfAbsent and do the replaceAll and serialization on the copy. The log string stays the same, with values stringified and truncated as before. A shallow clone is enough because replaceAll only swaps top-level entries and never changes the nested values. Doing the copy here, rather than at each call site, covers both the parameter path and the result path at once.

I'll add a detail method to the test service that returns a JSONObject with a nested map. The test should pin down two things: exactly one log entry is written, and the returned object still holds the original map under "sku".